The chord-chooser neck still works with the finder's old fret item type, but the rest of the app now builds its frets from the shared fret pattern model. The neck cannot take the pattern lists the models produce. It should accept that same fret list type, so the chooser and the finder share one fret representation and keep compiling together.

ChordChooserNeck keeps its frets as a List<FinderItem>, imported from the finder adapter package. It builds its open-string nut with FinderItem.create(0), casts the result to FinderItem.FinderFretNut, and uses DotPattern and FretCell nested inside FinderItem. The surrounding code has moved to FretPattern in the finder.fret package. BaseFretView and the model classes now call FretPattern.createPattern for every fret in place of the older create, fromFret and forFret variants. The neck is now the odd one out, and setFrets no longer matches what the models hand over.

I'll switch the imports to FretPattern and its nested DotPattern and FretCell, and retype frets and setFrets to List<FretPattern>. I'll build the nut with FretPattern.createPattern(0) and cast it to FretPattern.ItemPattern, the subclass that pattern defines with fret 0. Keeping a single factory seems better than adding a nut-specific constructor. FretCell's fields are renamed to isSelectable, isHighlighted and isMuted, so any code in this file or in FretAdapter that reads the old names still needs a look. A test should pin down that createPattern(0) actually yields an ItemPattern, so the cast cannot fail at construction. It should also check that the neck accepts the lists produced by FinderModelImpl and ChordModelImpl.